The fusion core test suite checks things that are not the fusion core's job. Exit-dialog clicking, logout bookkeeping, the missing-qq_appkey init failure, the login-verification failure when the backend is down, and onActivityResult forwarding are all channel or YSDK behaviour. Keeping them here makes the suite brittle whenever the channel layer's UI or messages change. The suite should keep only the fusion core's own jobs: login, pay, and pay failing at the order when the backend is down. The exit cancel-versus-confirm check should still be covered, at the channel plugin level, where the dialog lives.

FusionCommonSdkTest drives the fusion core through FusionCommonSdk and the manifest's channel (Yyb) to the YSDK. Several of its tests reach well past that. initSucceedsAndFailsWithoutQqAppkey blanks qq_appkey in the package metadata and asserts the exact initFailed message. logoutReachesOnLogout inspects YSDKApi.getLoginRecord. exitConfirmReachesOnExitAndCancelDoesNot finds the dialog's "暂不" and "确认" buttons through ShadowDialog, using a private click helper. onActivityResultReachesYsdk reads YSDKApi's recorded calls. backendDownFailsPayAndLogin checks both the order failure and the "登录校验失败" login failure.

Those checks pin channel-side behaviour, such as dialog text, metadata validation and YSDK call records, into the fusion core's suite. That coupling is the problem. Any change to the channel's dialog or messages breaks a test whose subject is the fusion pipeline. I want this suite to assert only what the fusion core itself owes its caller. That means the login callbacks and the pay flow, plus one backend-down case that shows pay failing with "onPayFail 下单失败" at the order step.

I could keep the click helper and make it more tolerant. That would still leave the exit dialog being tested from a layer that doesn't own it. The cleaner move is to drop the exit test here and put the cancel half into UnionChannelPluginTest, next to its existing confirm step. After platform.logout(), I call platform.exit(). I find "暂不" in the latest dialog, click it, settle, and assert that events contains no "toExit". Then I call exit again and let the existing "确认" click proceed. That keeps the both-ways check where the dialog lives.

Here, I delete the four tests, the click helper, and the imports only they needed: Dialog, View, Button and ShadowDialog. The backend-down test becomes backendDownFailsPayAtTheOrder. It keeps BackendServer.stop() and, in finally, BackendServer.start(), so later tests still find the backend up. It drops the FusionLogin call and the login-failure assertion. Looper, shadowOf and Activity remain imported, since they're still used. Whether the List and assertFalse imports are still used elsewhere in the file needs a look, so the file still compiles cleanly. Dropping the init-failure, logout and onActivityResult checks here is only safe if something at the channel level still exercises them. I'll confirm that rather than assume it.

The remaining fusion tests should pin four things. A login yields onLoginSuc data with the expected keys. A closed login UI yields onLoginFailed. Pay works end to end. With the backend stopped, pay fails with "onPayFail 下单失败", and the finally block brings the server back. On the channel side, the new test must fix the order: cancel first, with no "toExit" event, then a second exit that confirms. The latest dialog is then the one that just opened.